BookDbOperation still calls opaque helper routines with unclear names for simple work: building a debug message in getStringForSorting and checking for an empty parameter in getBook. Readers can't tell what these calls do. Both spots should use plain, standard string handling with identical behavior, matching the cleanup across the other database classes.

In getStringForSorting the debug log message is built by android.support.v4.media.c_2.c with five string pieces. In getBook the empty-parameter guard is androidx.media.a_2.e(param). Neither name says what it does. From the call sites, the first probably just concatenates its arguments, and the second probably returns true for a null or empty string, since getBook returns null before querying. I'm replacing them with direct concatenation and TextUtils.isEmpty. The same substitutions are being made in AnnotationDbOperation and ExternalBookDbOperation, so the files stay consistent.

The concatenation keeps the odd empty string between value and sortKey. That makes the log read "Changed '<value><sortKey>'" with no separator. I'm preserving the text exactly rather than fixing it here. I still need to confirm that a_2.e treats null and "" the same way TextUtils.isEmpty does. I also need to check that TextUtils is imported in this file and drop any import that becomes unused. A test should pin down that getBook returns null for both null and "" params.